The runnable dispatcher that handles several small deferred tasks by kind no longer builds. Its kind 3, 6, 7 and 8 branches call helpers, fields and singletons that do not match the current messaging, database, executor, dialog and render APIs. Kind 8, the "message sent" completion, is the most important of these. It has to keep working for chatroom, private (LantaRen) and plain messages with the same visible results as before: pending-id cleanup, sent callbacks, status events, best-effort persistence, the refresh flag and the follow-up background task. Please bring the dispatcher in line with the current APIs.

The class is a Runnable that switches on `kind`. Kind 3 clears the lightning render's engine models through a static helper whose name is unclear. Kind 6 shows the activity rewards dialog for "first_ppv_watched" through a `launcher` object. Kind 7 lays out a fragment's parent constraint layout through `clParent`. Kind 8 does the real work: it finishes a sent `MessageRequest`, dropping the pending id and splitting on whether the message is a chatroom message, a private LantaRen message or a plain one. Nearly every collaborator in these branches is reached through a name that probably no longer resolves. That includes `ChatMessageHandler.options.sentCallback`, `ConversationManager.instance.pendingRequests`, `isRoom`/`isPrivate`, `successMessage`, `sendTime`, `wiredMessageDao()` with `onMessageSent(records)`, `ErrorLogger`, `BackgroundExecutor`, `RefreshTracker.instance` and `req.chatId()`.

My aim is to rewire each branch to the APIs that exist now and leave the control flow alone. The pending id comes out of `CashPrizePush.pendingIds`, keyed by the pending message's `id`. The branch flags become `chatroom` and `lantaren`. The success message is `mSuccessMessage`, and the sent callback is `CallbackDispatcher.MERGE_MESSAGES`. Both the chatroom and plain branches invoke that callback under `dispatcher.lock`. The open-conversation check reads `appMessage.time`. Logging goes through `AppLogger.error`, and the follow-up job goes to `TaskExecutor.execute` with the same `ChatTaskRunner(uid, key, 9)`. For kind 3 I call `clearAllEngineModels()` on the instance instead of going through the unclear static. That method is private today, so it has to become public in `LightningRenderImpl$4`. Kind 6 calls `ActivityRewardsDialog.show` directly, and kind 7 uses the binding's `contentLayout`.

`MessageRequest` has no chat-id accessor that Kotlin can read as a property. I plan to add a `getChatId()` there that returns `pendingMessage.chatToken.getChatId()`, so this file can use `req.chatId` for both the refresh flag and the `ConversationKey`. The alternative was to reach into `pendingMessage.chatToken` here twice. Putting it on the request keeps that knowledge in one place. The same request class also has to import `CashPrizePush` from its current package.

Persistence is the branch I am least sure about. The old path wrapped the message in a one-element record array and called a dedicated `onMessageSent` on the DAO implementation. The new path casts `messageDao()` to `MessageDaoImpl` and calls `insertMessage(m.toEntity())`. I still need to check that `insertMessage` replaces an existing row instead of failing or duplicating it, because the pending message was probably stored already. Whatever happens there stays inside the try block, so a failure is logged and does not escape, which matches the best-effort comment.

The edge cases from the current comments must survive. For chatroom messages, a missing success message throws `IllegalStateException`, and no persistence or status event happens. For LantaRen messages, a missing success message means nothing is posted. For plain messages, a missing success message throws. Status 2 is set only when the conversation is open at the message's time, and that happens before `MessageStatusEvent(appMessage, 1)` is posted, all under the lock. The refresh flag is set only after listeners are notified.

Tests should cover all three kind 8 branches. A chatroom request should remove the pending id and call the merge callback with the pending and success messages, with no status event. A LantaRen request without a success message should post nothing and not throw. A plain request should post the status event and set status 2 only for an open conversation. It should also mark the chat for refresh and queue a kind 9 task keyed by the current uid. A throwing DAO should be logged while the callback still runs. A small check should also cover kind 3 reaching `clearAllEngineModels` on the passed instance.